The data binding classes test and notify variables by hard-coded integer ids such as 128 and 274, not by their binding constants. When those ids are renumbered, setVariable and property notifications quietly stop matching. Binding ids should follow the generated constants automatically.

In HotelSpecialRequireBindingImpl, setVariable compares variableId against the literals 128 for isCheck and 274 for view. setIsCheck then calls notifyPropertyChanged(128). These numbers are only correct while the generated BR class happens to give those variables those values. Adding or removing any bindable variable in the module can shift the numbering. When that happens, setVariable returns false for a valid id, and observers get notified under the wrong property. I'll import com.alnenor.android.BR and reference BR.isCheck and BR.view in their place. That ties each check to the symbol instead of a snapshot of its value. The other option, bumping the literals by hand, just waits for the next drift.

The same pattern appears in many sibling binding impls, covering ids for item, data, descVAT and isSelected, so each one needs the same swap. The comments that still quote numeric ids like "128: isCheck" will go stale, and I should probably fix them as well. A test should check that setVariable(BR.isCheck, …) returns true and updates isCheck. It should also check that the id passed to a registered property-changed callback equals BR.isCheck, and that an unrelated id still returns false.